The home screen button grid always shows exactly three columns, whatever the festival or the number of buttons. Each festival build should be able to set its own column count, set in the same place as the home screen buttons and colours, without editing the screen code.

Right now ButtonSection builds a LazyVerticalGrid with GridCells.Fixed(3). The column count is a literal, while the button list (homeScreenButtons) and the colours (primaryColor, accentColor) already come from top-level values in the ch.stv.turnfest package. The cleanest fix follows that pattern: I add a homeScreenColumns value beside homeScreenButtons and pass it to GridCells.Fixed. I'm not computing the count from the button count or switching to GridCells.Adaptive. Either would change the layout in ways a festival can't predict, and an explicit number matches how the rest of the home screen is configured.

homeScreenColumns has to be defined in the ch.stv.turnfest package, probably next to homeScreenButtons, and every place that supplies those values needs it too. Using 3 as the value keeps the current layout. GridCells.Fixed needs a positive count, so zero or a negative number must never be used. A test or preview should confirm that the grid's column count follows the configured value.